The withdraw screen does not hold together. It imports a withdraw-apply helper and uses a bind-card callback that probably no longer resolve. It also does not keep the withdrawable balance that the finance overview returns. It should show the bound card, refresh it when needed, and know how much can be withdrawn before an apply is sent.

Today WithDrawActivity imports app.api.withdrawApply and keeps loadBindCard private. That function subscribes fetchBindCardInfo to MyBindCardCallback. The screen stores cardId but has no field for the available balance. The file's wiring is probably stale, because the import and the callback name no longer match what the project provides. Elsewhere the activities expose internal members so that separate listener and callback classes can reach them. BanCardActivity does this with getCardList and requestCardsFor, and I am following that pattern here. I drop the unused import, point loadBindCard at BindCardCallback, and make it internal. That lets a listener or callback reload the card, for example after the user binds one.

I also add an internal string that holds the withdrawable amount in fen, filled from FinanceIndexCallback. It stays a raw string, like cardId. Until the finance call returns it is empty, so any check that reads it must treat an empty value as "not loaded yet" and not as zero. I also need to confirm that FinanceIndexCallback actually sets the field. A test should show three things. Reloading the card refreshes the displayed card. The stored amount matches the finance response in fen. An apply with an empty or too-small balance is refused.